The example's main method runs the Merl scenario and prints its output straight to standard out. Tests cannot reuse that output, so each test spawns its own Merl and checks the same things again by hand. The printed report also leaves out the weapon item. It should be possible to get the scenario's report as a value. The report should include the weapon, so one run can back both the demo and the tests.

Right now main calls load() and then does everything inline. It spawns a Merl and records the main-hand item. It calls finalizeSpawn with SPAWN_ITEM_USE and performs a ranged attack on a new Villager. It resolves the name before and after setting Minecraft's player, and printf's a multi-line report. Because the result only goes to System.out, MerlTest has to duplicate that setup in armed, goalsAndShot, the sounds test and name. Those copies drift from what the example actually does, for example finalizeSpawn with a null reason versus SPAWN_ITEM_USE.

I'll pull the body after load() into a static play() that returns the String.format result, and main will just print it. I'll add getWeaponItem().item() next to the hand items so the first line shows bow, then gun, then weapon. The format string has to stay stable, since tests will match substrings such as the goals line and "shot 5.0 merl:merl_gun". One side effect: play() leaves Minecraft.getInstance().player set. The test's name check can read the no-player name from the report and then set its own player. MerlTest's @BeforeAll will call play() once and assert on the string, which lets it drop its separate spawning in those tests. The armed test should pin down that the report starts with "hand minecraft:bow, then merl:merl_gun, weapon merl:merl_gun".